Two tests in LocationKitTest build the same column-9 city catalog and launch LBSCityListChooseActivity the same way. The first uses "全部", "成都市" and "绵阳市". The second uses "全部" and "成都市". About a dozen lines are copied between them, and the only real difference is the list of city names, which is hard to spot among the repeated setup. This makes the tests harder to read and means any change to how the screen is opened has to be made twice. The wanted result is tests that show only what differs between them, with their behaviour and assertions left as they are.

Each test currently does the same setup inline. It creates a CatalogItem with catid "9". For each city name it makes an LBSItem with navigateId "9", the name, and a city_nid equal to that item's index in the list. It sets the first city as the chosen lbsItem and stores the whole list. It puts the catalog in an Intent under the key "data" and calls Robolectric.buildActivity(...).setup().get(). The city names are the only thing that changes between the two tests, and the second test also does its setup inside a try block. The same repetition has turned up in VideoVodDetailActivityTest and AudioLiveDetailActivityTest, so I am tidying the launch code in all three in the same way.

I will move the setup into a private helper in the test class. It takes the city names as varargs and returns the started LBSCityListChooseActivity. Varargs suits the call sites because each test just lists the names in order, and the order matters: index 0 becomes the chosen item and each index becomes that city's nid. I considered a field set up in a @Before method, but the two tests need different lists. The second test also has to grant location permissions and set LBS_LOCATION_IS_AUTOMODE to true before the activity starts, and a @Before would start it too early. A helper that the test calls at the right moment keeps that ordering, and the call can stay inside the existing try.

The helper has to match the inline code exactly so the tests do not quietly change. That means catid and navigateId stay "9", the nid comes from cities.size() before each add, the first city is chosen, and the extra key stays "data". The helper also needs at least one name, because cities.get(0) would throw on an empty list. Both call sites pass "全部" first, so this is fine, and I will note in the Javadoc that the first city is chosen. The helper reads the app field, so it cannot be static, unlike the helpers in the other two test classes. The imports for CatalogItem, LBSItem, ArrayList, Intent and Robolectric are still used, now from inside the helper.

Nothing outside the test class needs to change. Everything else in the test bodies stays as it is. In the first test, the MMKV manual-mode flag is still set before the call and the check that the title shows "成都市" still follows it. In the second test, the permission grants, the auto-mode flag, the idle on the main looper after the activity starts, and the title lookup through currentLocationCityTitle and locationItemTitle are all unchanged.

No new test is needed, because behaviour does not change. The check is that both existing tests still pass with the same assertions. That shows the helper builds the same catalog and intent, and that opening the activity at the same point leaves the permission and mode setup taking effect just as before.